When a marked player dresses the dummy in copies of their armor, any armor the dummy was already wearing is overwritten and lost. This includes real pieces someone put on it earlier. The displaced piece in each slot should be handed back to the player instead of being destroyed.

In the copied-player branch, the code loops over HEAD, CHEST, LEGS and FEET. For each slot it copies the player's item, stamps DUMMY_COPY_KEY on non-empty copies, and writes the copy straight into the dummy's slot with m_8061_. The comment even says the previous item is replaced and not returned. So a genuine item on the dummy simply vanishes. I want to pass whatever the dummy currently holds in the slot to giveToInventory(player, …) just before overwriting it. Doing it per slot inside the existing loop keeps the ordering obvious. I also update the comment so it says real pieces go back to the player.

The comment says "a real piece", which implies giveToInventory should ignore empty stacks. I'm inferring that it also drops or discards stacks tagged DUMMY_COPY_KEY, so that re-dressing doesn't duplicate stamped copies into the player's inventory. That still needs checking. The same goes for what happens when the inventory is full. A test should dress a dummy holding real armor and assert the player receives those exact pieces. It should also confirm that re-dressing over copies hands nothing back.